Several item-holder classes expose their Item instance through a public static field called `block`. This covers the infected bow, stick, powder, gem and sword. These are items, not blocks, so the name misleads anyone reading the registration, recipe, drop or equipment code. The field should carry a name that says it holds an item. Every reference across the mod and its tests should follow, with no change to behaviour: the same registrations, recipe, drops, model binding and mob equipment.

Right now the bow holder's nested code creates `public static Item block = new ItemBowInfected();`. Its init step binds the inventory model to `block` on the client side and registers a shaped recipe that outputs `block`. That recipe pulls ingredients from `mcreator_stickInfected.block` and `mcreator_infectorPowder.block`. The stick, powder, gem and sword holders use the same naming. The name probably came from a shared template, and it misstates what the field holds. That is the only problem; the logic itself is fine.

I'll rename the field to `item` in each item holder. I'm keeping it a public static field rather than adding a getter, so the change stays mechanical and the static initialization order stays exactly as it is. Every reader has to follow, and in Java a missed reference fails to compile, which helps. The readers include the main mod's `preInit` registrations, the infected silverfish and infected player drops from `func_146068_u`, the player's main-hand sword, and the bow's own recipe and model call. The armor holder's `helmet`, `body` and `legs` fields are already accurately named, so they stay. Any other holders that still use `block` for an item need a look.

The tests need the same rename. LoadingTest should still check that the single recipe's output is the bow item and that its model maps metadata 0 to the inventory location. BowTest should still check the exact recipe parameter list with stick and powder. MobsTest should still check the silverfish drop. If these pass unchanged apart from the name, behaviour is preserved.